Click tracking for links tapped in descriptions records the wrong path whenever the Base64 form of a URL, email or phone number contains a '/' or '+'. The tracked value breaks across path segments, so the server logs a wrong or unroutable request. The tracked value should arrive intact in its single path segment. The small-screen test should also confirm that tapping a mail link with no app to handle it only shows a toast.

Right now trackWebClick, trackEmailClick and trackPhoneClick each Base64-encode the value with NO_WRAP and insert it directly into the request path between the item id and the history id. Standard Base64 can produce '/' and '+'. A '/' adds an extra path segment, and a '+' may be read as a space. The route on the server then no longer matches the one value it expects. I plan to percent-encode the Base64 string with Uri.encode before I build the path. A URL-safe Base64 alphabet would also avoid this, but that would change what the server has to decode. Percent-encoding leaves the Base64 payload unchanged once it is decoded. The same fix applies to the web, email and phone trackers.

In SmallScreensTest, the expected click line has to match the new encoding, so I'll build it with URLEncoder.encode using UTF-8. For Base64 characters that should give the same result as Uri.encode, probably, though '=' padding is worth checking. I'll also cover the case where a mailto link is tapped but no activity can handle it. With checkActivities(true), shouldOverrideUrlLoading should still return true, and the latest toast should read "No app can open this link". After that I'll reset checkActivities so the browser steps that follow run as before.